On the home dashboard, tapping the feature 9 or feature 20 buttons does nothing, while every other feature button opens its screen. Users cannot reach those two screens from the dashboard. Both buttons should open their screens, F9Activity and F20Activity, and show the interstitial ad in the same way the other feature buttons do.

The click handler in DashboardActivity switches on the view id. It has cases for home_btn_feature8, feature10, feature19 and others, but none for home_btn_feature9 or home_btn_feature20. A click on either of those falls through and starts nothing. Each existing case follows the same pattern: when number equals 1, it shows mInterstitialAd if isLoaded() and logs either way, then starts the matching activity with an intent built from getApplicationContext(). I'll add the two missing cases in that same form, in numeric order next to their neighbours. I could try to fold everything into a lookup table from id to class, but that would restructure the whole switch for two missing entries. Keeping the existing shape makes the change easy to read.

F20Activity probably depends on RadioAdapter, which is still only a placeholder. Its screen needs to be able to open with no data. The buttons must also exist in the home layout and both activities must be declared in the manifest, so those still need a look. A Robolectric test should click every dashboard button and assert on the next started activity's class name, with feature9 mapping to F9Activity and feature20 to F20Activity.